This login flow code, and the pages around it, reach the shared dialog and drawing helpers through the fully qualified name `valneRen.game.TipDialog`. They do this because a different class with the same simple name `TipDialog` is also used in the same places. Readers cannot easily tell which `TipDialog` a call goes to, and slips between the two are easy to make.

Each call should instead go to a helper with its own distinct name, so no call site needs a package-qualified class name. Login, binding, account-cancel and load polling must behave exactly as they do now.

Today this class talks to two different classes that are both called `TipDialog`. The unqualified one serves `pollInput`, `checkResult`, `showMessage` and `timeoutMs`. The package-qualified `valneRen.game.TipDialog` serves `showMessage`, `isVisible`, `checkResult` and the `firstTip` and `closable` flags. Two examples show how easily they are confused. In the phase-0 branch of `update`, the qualified `isVisible`/`checkResult` pair is followed directly by the unqualified `TipDialog.pollInput()`. In the cancel-account path, the unqualified `TipDialog.showMessage` and `timeoutMs` sit next to the qualified `firstTip` and `closable`.

The cause is purely a naming collision. The sibling pages have the same problem: `FiefMapPage` uses `valneRen.game.GameUi` and `GameUi2`, and `PhoneBindPage` and `CorpsShopPage` use the qualified dialog class too. So I'm giving the helpers distinct names project-wide. The one-off alternative is an import alias or a local wrapper in this file, but Java has no import aliases, and a wrapper would leave every other file still spelling out the package.

The helpers fall into two groups, and I'm splitting them that way. Visual calls such as `showMessage`, `showConfirm`, `drawFrame`, `drawText`, `close` and `getRowHeight` go to `DrawUtil`. Dialog state and polling, such as `isVisible`, `checkResult`, `pollInput`, `beginTouch`, `firstTip`, `closable` and `timeoutMs`, go to `UiKit`. Screen dimensions and panel framing go to `PanelLayout`, and button creation goes to `ButtonList`.

The subtle edge case is ordering across that split. In the `content == null` branch, the code shows the loading message and then sets `firstTip = false` and `closable = false`. If `showMessage` in `DrawUtil` resets those flags, it has to reset the very fields that `UiKit` exposes. Otherwise the dialog silently becomes closable and the page request can be interrupted. I need to check that the two classes share that state, or that one delegates to the other. `PhoneBindPage.sendBindCode` calls `UiKit.showMessage`, so probably both entry points exist, and I'll confirm which one owns the fields.

The unqualified `TipDialog` calls in this file keep pointing where they did. That includes `pollInput`, `checkResult` at step 9 and in the `nextStep == 9` branch, and the account-cancel `showMessage` and `timeoutMs`, so I must not touch them by accident. In `PhoneBindPage` one qualified `isVisible` call is still there, and I'll look at whether it can move now or has to wait.

Every branch that clears `closable` must keep doing so. That covers the `content == null` load, exiting the game, the account-cancel loading message, step 9 finishing, and the `CancelAccountPage.nextStep` path.

A test should pin down the following:
- After `LoginFlow` shows the loading message for a missing page, the dialog reports not closable and not first-tip.
- `update` returns -1 while a dialog is visible.
- `pollLoad` returns 0 once the dialog yields a result of 0 or more.
- Step 9 returns 0 only after a result arrives.